The qifu (prayer altar) screens still reach the local altar data through the old GodDataUtil helper, and they still import the DAO entities God, GongPing, TaoCanGongPing and UserGongPing from the fortunetelling package. The DAO entities now live in the shared com.velviria.almanac.qifu package, which has its own database access, so the altar code is split across two homes. The set-meal offering fragment, along with the other altar screens and offering actions, should read and write gods, offerings and user offering counts through the shared qifu data layer. Offering, buying and task-completion behaviour must stay exactly as it is now.

TaoCanNewFragment handles set-meal offerings. After a successful offering it looks up the God with GodDataUtil.getGod(mUserGod.getGodid()). It lowers the user's count for the offered item with getUserGongPing, setNums and saveUserGongPing, then saves the UserGod with saveUserGod. checkTaskFinish reads a GongPing by id and only records incense and similar tasks when the score is above zero. The purchase path reads any existing UserGongPing, adds the bought quantity and saves a new record under the same offer id. All of these calls go through GodDataUtil, and the entity classes are imported from mmc.fortunetelling.pray.qifutai.dao.

The entities God, GongPing, TaoCanGongPing and UserGongPing now belong to com.velviria.almanac.qifu.dao, and persistence for them goes through com.velviria.almanac.qifu.util.QifuDatabase. Keeping GodDataUtil calls here would leave this fragment tied to the old helper and the old package while the other altar code moves on. I'm switching the imports and sending every data call through QifuDatabase. getGod becomes queryGodById, getUserGongPing becomes queryUserGongPingByOfferId, and getGongPing becomes queryGongPingById. saveUserGongPing and saveUserGod keep their names on the new class. The new names say what the lookup key is, which matters because UserGongPing is keyed by offer id, not by its own row id.

I could keep GodDataUtil and have it delegate to QifuDatabase, which would leave the callers untouched. I'd rather move the callers, so that a single access point stays and the old helper can be retired once nothing uses it. Other imports that stay in the old package, such as Treasure in MainQifuFragment, are left alone for now.

The logic around each call has to stay as it is. The null checks on the returned God and UserGongPing stay. The decrement still uses getNums().intValue() - 1 with no floor, so a count that is already 0 still goes negative, the same as now. The purchase path still computes oldValue + nums and writes a fresh UserGongPing with the same offerid. That relies on QifuDatabase.saveUserGongPing replacing the record for that offer id rather than adding a second one, and I need to check that its upsert semantics match the old helper's. The per-user preference keys built from the user id don't change.

The same replacement has to happen everywhere GodDataUtil was used for these entities. That covers MainQifuFragment (queryUserGodById, queryGodById including the fallback to god 1), QifuMallGiftActivity.addGongPing, and the Kotlin actions AddUserPropNumToDBAction, AddUserGiftNumToDBAction and AddPropGiftGodToDBAction. The Kotlin files also get the new dao imports. Any other remaining callers of GodDataUtil still need a look.

Tests should pin down the following. Offering an owned set-meal item lowers the stored count by exactly one and saves the UserGod. Buying adds to an existing count, so 2 owned plus 3 bought gives 5, and a first purchase yields exactly the bought amount. checkTaskFinish fires only for items whose stored score is above zero. A missing God or UserGongPing is skipped without a crash. After any save, reading the record back through QifuDatabase.queryUserGongPingByOfferId should return a single record with the expected count.